In the hints focus handling, moving focus past the last dropdown entry should land on the last view's action view and hide the keyboard. FocusRunnable still refers to the old state type and icon-provider type, which no longer match what the controller holds. It should compile and work against the current types again.

When FocusRunnable's index runs past controller.dropdownViews, it looks up the state for controller.lastView in controller.viewStates. If a state exists, it asks that state's actionView for focus and calls hideKeyboard on controller.iconProvider. The lookup casts to HintsTextState and stores the provider as HintIconProvider. In the sibling code, keyboard showing now goes through KeyboardVisibilityListener; for example, DelayedFocusRunnable reads it from SearchBarView.activityHelper. So the controller probably now stores HintViewState entries and a KeyboardVisibilityListener, and the old names here no longer fit.

The fix is to cast to HintViewState, type the provider as KeyboardVisibilityListener, and import it from app.permission. The control flow stays the same: the null check on state and the early return are kept. I still need to check that the controller's field types really are these and that HintViewState exposes actionView. A test should move focus past the last dropdown entry. It should confirm that the last view's actionView gains focus and hideKeyboard is called once. With no state stored for lastView, it should confirm that nothing happens.